The robolectric ad tests share helpers in a scattered way. Some tests import the config folder, container lookup and log counter from NativeInterstitialTest. Others hard-code config paths, and BannerTest keeps its own container finder. Tests end up depending on one another. The shared helpers should have a single common home that every test uses, so each test stands alone.

Right now NativeInterstitialRetryTest imports CONFIGS, container() and logged() statically from NativeInterstitialTest. So a retry test depends on a sibling test class for its infrastructure. The Toutiao and Mintegral tests do the same. SplashSkipTest borrows jumpToSplash and backToGame from SplashTest. BannerTest walks the decor view for "mBannerContainer" on its own, and the config tests spell out "src/test/resources/adconfig/..." by hand. I want GameHost, which already starts the app and idles the looper, to own all of this. It would hold one config root for the shared adconfig folder and one for the ZAdImpl package resources, plus logged(text). It would also hold container(description), which finds a view group by its content description, so the ad and banner containers go through the same lookup.

In this file the work is mostly re-pointing imports. The native-none.json path becomes ZADIMPL_CONFIGS-based, and container() becomes GameHost.container("mAdContainer"). The assertions stay the same: the load-failure log appears once, and after the retry the ad's grandparent is the ad container. I still need to check that the moved logged() counts the same log source the old one did. I also need to check that container() searches whichever activity GameHost currently holds, since a find made before start() would fail.